The subscriber interface is called RK0, which says nothing about what it is. People reading the stream and processor classes have to look it up to learn that it receives items and end signals. It should have a descriptive name that shows its role at every use site.

Today the type that receives items, errors and completion is called RK0. WO0's doc comment links to it, WO0 implements it, and the serialized view in h() forwards subscribeActual(RK0) to actual.subscribe. ItemStream's subscribe and subscribeActual take it too. The processors TO0, SO0 and PO0 hold it in fields, subscriber lists and local variables. The name gives no hint of its job, so I am renaming the interface itself to ItemSubscriber. I am not adding an alias or a wrapper type, because that would leave two names for one concept. The members a, b and onSubscribe stay as they are, since the goal here is only the type name.

Every reference has to move together. That covers abstract signatures, anonymous implementations inside ItemStream (c, g, the mapper operator, the concat inner subscriber and its next(self) helper), the CopyOnWriteArrayList element types, and the Javadoc links. Other files that use RK0 probably exist and still need a search. There is no behaviour change, so existing tests should pass as they are. The real check is that the whole project compiles and that no remaining RK0 reference, including in doc links, is left behind.